The device picker fragment talks to MainActivity2 with raw integer message codes: 458766 to toggle the device chooser and 458767 to switch to a chosen device. Other fragments do the same with their own bare numbers, such as 458764, 458773 and 458756. Nothing in the source says what these numbers mean or how they relate, so a typo or mismatch between sender and receiver would go unnoticed. I want every sender and handler to refer to the same named message types. Behaviour, payloads and orientation handling must stay exactly as they are today.

Today ChooseDevFragment sends messages to MainActivity2 through handleMessage with Message.obtain and literal codes. A click on the background sends 458766, but only in portrait. A list item click first passes the position bounds check, then sends 458767 with the device uid as obj, then sends 458766 again. The landscape and portrait branches are identical. The comments repeat the raw numbers, so a reader has to work out from context that 458766 means "device chooser fragment" and 458767 means "switch device".

The real problem is coupling through magic numbers spread across many files. MainContentFragment switches on 458753, 458759, 458761, 458764, 458766, 458769 and 458773. MainCenterOperationFragment and the colour fragments send some of the same codes. Nothing guarantees that sender and receiver agree. I'll put all the codes in one shared holder of constants, InternalMessageTypeUtil, and reference them everywhere. The values have to stay compile-time constants (static final int), because several receivers use them as case labels in switch statements. An enum would be tidier, but it wouldn't fit Message.what or those switches without extra mapping. I'll keep the exact numeric values so any code I haven't converted yet still matches.

In this file I swap 458766 for DEV_CHOOSE_FRAGMENT and 458767 for MSG_SWITCH_DEV_LAND, and update the two comments to use the names. The "LAND" in MSG_SWITCH_DEV_LAND is a bit misleading, because the message is sent in both orientations. I'll keep that name for consistency with the shared definitions. I won't collapse the redundant if/else here, since this is a pure renaming pass and merging the branches would mix in an unrelated change.

Other senders and handlers need the same treatment: MainContentFragment, MainCenterOperationFragment, AdjustColorFragment2, NewColorFragment, and probably MainActivity2's own handleMessage switch, which I still need to check for any leftover literals. There is nothing here to test at runtime. The key check is that each constant equals its old literal, for example DEV_CHOOSE_FRAGMENT is 458766 and MSG_SWITCH_DEV_LAND is 458767. A simple unit test asserting those values would pin that down, along with grepping for any 4587xx literals that remain.